When the network drops after a live stream has been requested but before the player has prepared it, the live screen stays stuck and shows no video once the connection returns. Playback should recover cleanly when the network comes back.

LiveManager today tracks playing, paused and destroyed, plus the video dimensions. It has no record of whether a stream was ever asked for or whether the player finished preparing it. So when connectivity is lost between requesting a stream and preparation, nothing can tell that half-started state apart from a healthy one, and the player is probably left waiting forever. I am adding two flags. One marks a play request and the other marks preparation. A check is true when a request exists and no preparation followed, so callers can decide to reset instead of assuming the player is fine. Deriving this from isPlaying would not work, because a paused or buffering player is not playing either.

The teardown path that already clears playing, paused and the video size has to clear both new flags too. Otherwise a later init would see a stale request. The callers still need wiring: a prepared listener should set the prepared flag, the stream request should set the request flag, and the network-recovery code should consult the check. A test should pin down four things: the check is false before any request, true after a request without preparation, false once prepared, and false after a reset.